The generated protobuf-lite message classes for the messaging service, starting with DeleteMessageResponse, do not build against the standard protobuf-javalite library. They refer to library types by short, unclear names, such as an interface `ai`, an exception `t_2` and a parser class `GeneratedMessageLite$a`, that the public runtime does not provide.

The classes should compile against the normal library and keep working exactly as before. Their parse methods should declare the standard `InvalidProtocolBufferException`, so callers can catch the documented exception. Until this is fixed the module cannot be built or maintained alongside a stock protobuf dependency.

DeleteMessageResponse extends GeneratedMessageLite with its own Builder. Both the message and the Builder implement an interface imported as `com.google.protobuf.ai`. Every static parseFrom and parseDelimitedFrom overload declares `throws t_2`. These cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Inside dynamicMethod, the lazily created PARSER is built as `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)` behind the usual double-checked null test. The parsing logic is sound. The trouble is that none of these three names resolves in the standard protobuf-javalite artifact, so the class cannot compile there.

The cause is purely the symbol names. The roles are clear from how each name is used. The interface that a lite message and its builder both implement is MessageLiteOrBuilder. The checked exception thrown by GeneratedMessageLite.parseFrom and parseDelimitedFrom is InvalidProtocolBufferException. The generic parser seeded with a default instance is the nested class GeneratedMessageLite.DefaultInstanceBasedParser. The `$a` import is odd even apart from the library question. Java source does not reach nested classes through a `$` name, so that import would only match a top-level class literally called that. I drop the import and reach the nested class through its owner as `GeneratedMessageLite.DefaultInstanceBasedParser`.

One option the code suggests is to keep the current names and add small classes `ai` and `t_2` in a `com.google.protobuf` package to satisfy the compiler. I reject it. Placing classes in another library's package clashes with the real jar. It also gives the parse methods an exception type that the library never throws, so the declared `throws` would be false and callers could not catch what actually comes out. Using the real library types keeps the signatures honest and matches what protoc itself would emit.

The changes to the other files follow the same pattern. DeleteMessageRequest, CreateOneOnOneConversationRequest and SendMessageResponse need the same import, interface and exception renames. The request classes also have string fields that go through `ByteString.v(...)` and `value.y()`. Those map to ByteString.copyFromUtf8 and toStringUtf8, and their setters keep the existing checkByteStringIsUtf8 guard. For this response class the work is the imports, the two `implements` clauses, the `throws` clauses and the parser construction. The rest still needs a read-through to confirm no other unclear library names remain.

Changing the declared checked exception is a source-level change for callers. Any code that catches or rethrows `t_2` around these parse calls will stop compiling and needs updating. I still need to search the project for such references. The parser path keeps its existing behaviour: a cached volatile PARSER that is built once under the lock and then reused. Only the constructor's class name changes, so the caching and thread safety stay exactly as they are.

A test should confirm three things. First, a default DeleteMessageResponse serialises and parses back equal through each input form. Second, feeding malformed bytes to parseFrom raises InvalidProtocolBufferException specifically. Third, the parser obtained from the message is non-null and is the same instance on repeated calls. A matching round-trip test on DeleteMessageRequest would cover its UTF-8 accessors, checking that setting the bytes form and reading the string back preserves non-ASCII text.